Deleting IDs from the disabled-IDs screen removes the wrong accounts. The checked rows there are disabled accounts, but the delete step looks them up and removes them from the enabled account list. It can delete an active ID and its private key, or fail on a position that list does not have. The selected disabled IDs should be the ones deleted, and the main account list should refresh afterwards.

The disabled-IDs adapter in mode 0 serves its rows from the store's dependencies list, which holds the disabled accounts, and its payload is a HashSet of checked row positions. deleteSelectedIds, however, resolves each position with servAcc.accounts.get(i) and later removes the account from accounts. Those indices mean nothing in the enabled list. The wrong MobileAuthAccount is picked, its private key is deleted, and an index past the end of accounts throws. The reactivate path in DisabledIdsActivity also reads and removes through dependencies, so using the same list here keeps the two actions consistent. I keep the two-pass shape: collect every account first, then remove it. Removing by index while looping would shift the later positions. deletePrivateKey still runs only after the account has left the list. Saving the store before the main list refreshes stays as it is, and so does the empty-selection path, which saves, finishes and shows the no-deletion toast.

The main list refresh also has to go through AccountListAdapter.current instead of AccountList.adapter. I should check that current is always set while this screen can run, or the refresh could fail on null. A test should have one enabled and two disabled accounts, select one disabled row, and check three things: that exact account leaves dependencies, accounts is unchanged, and only that account's key is deleted.